The oil price screen's showData callback can arrive from a background thread. It clears and refills the list that the adapter shares before switching to the UI thread. This lets the adapter see the list changing under it while it is drawing, which can cause inconsistencies or crashes. All changes to the shared list should happen on the UI thread.

Right now showData clears `list` and copies every entry after the first into it on whatever thread calls it. Only after that does it post to the UI thread with runOnUiThread for the refresh and adapter work. The adapter holds this same list instance, so a layout or scroll pass on the main thread can read it while it is half empty or half filled. The fix is to move the clear and refill inside the Runnable, ahead of the refresh-layout and adapter updates. I keep refilling the list in place instead of reassigning the field, because the adapter must keep its reference.

The null check and the one-entry case stay as they are: null, empty or a single entry all leave the list empty. Since `data` is now read inside the Runnable, it has to be effectively final. BrandActivity and BrandFragment get the same treatment, and other callbacks that share lists probably need the same look. A test should deliver showData from a background thread and check that the list is changed only on the main thread. It should also check that entries from index 1 onward appear in the list.